The house add/edit form's base activity has four server-answer handlers: the choice lists, the next house number, the stored house, and the save. Each one separately closes the loading dialog, logs the answer, catches bad JSON and handles a failed request. They have drifted apart: after unreadable data, two of them end the form's filling mode and two do not. Every answer should behave the same way. The dialog closes, an unreadable answer shows 数据错误 and leaves filling off, and a failed request shows the network error. Each handler should keep only what it reads.

Today getSetBack, getNumberBack, getFullBack and postBack are each an anonymous HttpCallBack with the same frame. onSuccess calls super, logs with Clog.log, dismisses loadingShow, then parses inside a try and catches JSONException. onFailure calls super, dismisses loadingShow and calls Ctoast.showNetWrong(). The frames have already diverged. The catch blocks in getSetBack and getFullBack reset filling to false, while the ones in getNumberBack and postBack only print the trace and show 数据错误. Only the parsing inside the try differs from one handler to the next.

The real risk is the filling flag. getSetBack and getFullBack turn it on while they push values into spinners and inputs, so change listeners know the form is filling itself. If a getJSONObject or getString throws partway through, the flag must come back off, or the form stays stuck treating user edits as programmatic ones. getNumberBack also sets filling = true, although its getString("codeid") comes first, so in practice it throws before the flag goes on. Relying on each handler to remember this is exactly how the four copies diverged.

I plan a private abstract inner class extending HttpCallBack. It owns onSuccess and onFailure and declares one abstract read(String) that throws JSONException. Its catch always resets filling, prints the trace and shows 数据错误. Each handler then becomes an anonymous subclass that only implements read. I am choosing an inner class over a static helper like the Apply_Form_Post used for the application forms, because the shared code touches this activity's own state, loadingShow and filling, and an inner class reaches both directly. Keeping the public fields typed as HttpCallBack means callers that pass getSetBack and the others into requests need no change. I am keeping this frame out of ActivityBase because filling belongs to this form.

Resetting filling in the common catch now also applies to getNumberBack and postBack. For getNumberBack the reset changes nothing either, since its getString("codeid") throws before the flag goes on. For postBack filling should already be false at save time, so the reset changes nothing there. Only JSONException is caught, as before. A missing map entry or a null view would still escape just as it does now, and I am not widening that. The order stays dismiss-then-read, so a read that starts another request, such as getSetBack calling getFullCont or getNumber, still runs after the dialog closes, exactly as it does today.

Nothing outside this class should need editing for this part. The read bodies move unchanged. That includes the store/group/… key list, the deploy handling with showDeploy, the edit-versus-add branch, and postBack's result 7 with extra "result" = "ok", or a fresh randomStr when the status is not 0. The class comment should state the shared contract so the next handler added here uses the base class.

Tests should cover each of the four callbacks. Given malformed JSON, each one dismisses loading, shows 数据错误 and leaves filling false. Given a failure, each one dismisses loading and shows the network error. getFullBack should be fed a housing object that breaks partway, to check filling is off afterwards. getSetBack should call getFullCont when isEdit is set, and otherwise set codeStore from the store spinner and call getNumber. postBack should finish with result 7 only on status "0", and regenerate randomStr otherwise.